Enemy2 is still built on the older actor base, while the player and the other actors are moving to the newer one with its collection and shape-field names. Until it moves too, Enemy2 is tied to the old base: its tick-time collision and turret gate, its landing snap and its shape edits no longer line up with the new base. Enemy2 should sit on the same base with unchanged gameplay. Subclasses also need to read the kind passed to the constructor, and they should be able to override the off-screen check.

Enemy2 extends Actor today and works in that base's terms. Collisions arrive as a SyncList. The per-tick gate overrides resolveCollisions: it returns early in gameMode 1, or in gameMode 2 while health is nonzero, and otherwise calls super and then updateTurrets. The shape lives in shapePoints. The constructor installs shapeSet, and the turret-death reshaping writes points 2, 3, 7 and 8 relative to point 6. The landing snap is onHit(FlaggedEntity, posX, posY, deltaX, deltaY), and onCollide returns void.

I am moving the class onto Actor3, the base Player is also moving to, and adopting its vocabulary. ObjectList replaces SyncList. pose replaces shapePoints and animationFrames replaces shapeSet, both probably inherited. The turret reshaping keeps the same ages (54 and 58), offsets and point indices, and only the array name changes. The same goes for the body-anchor math that blends points 5 and 6 by one fifth, and for the null check in containsPoint.

The gate needs more care than a rename. In Actor2, update now calls updatePhysics(actors) where it used to call resolveCollisions, and resolveCollisions stays as a separate method that pushes the actor out of overlaps. If I kept overriding resolveCollisions, the gameMode check and updateTurrets would probably no longer sit on the per-tick path. So I override updatePhysics, keep the same condition, call super.updatePhysics and then updateTurrets. Player still overrides resolveCollisions because it wants the push-out itself, and I leave that as it is.

The snap also has to move. Actor2.takeDamage now calls onHit(amount, inflictor) as a damage hook. Keeping an onHit with Enemy2's landing signature beside it would mean one name for two unrelated jobs. I rename it snapToTarget and keep its body: deltas over 100 on either axis are ignored, x snaps only when more than 100 away, and y rests only for positive posY. Whatever calls the old onHit on an Enemy2 still needs to be found and updated. onCollide must follow the base and return boolean. I capture super's result, still set facingRight from drawX when the other actor is a Creature whatever the result, and return the captured value unchanged.

Two small widenings. isOffScreen loses its final so subclasses can override it, in line with isDead losing final in Actor2. I also store the constructor's type argument in a public final field, assigned right after super and before the size branches, so subclasses can read it without keeping their own copy. The three-argument constructor delegates to the four-argument one, so both paths set it.

Tests should pin down the gate: in gameMode 1 turrets never update, and in gameMode 2 they update only at zero health. The reshaping should land exactly at upper or lower turret age 54 and 58 and leave the shape alone at other ages. containsPoint should return false when pose is null or health is zero. onCollide should pass super's boolean through and set facing against a Creature. The stored type should equal the constructor argument on both constructor paths, and a subclass override of isOffScreen should compile.